The home screen's preference state is read and written through unclear single-letter methods (d(), f(), e(), g()) on an oddly named live-data type. This makes the whistle, clap, vibration, flash and service toggles hard to follow and check. The wanted outcome is for these call sites to use the standard, readable LiveData API, with behaviour unchanged.

In the whistle toggle handler, when the switch is turned off, the code reads the current PreferenceModel from homeScreen.preferenceModelLiveData via d(), clears whistle, writes it back via f(), and sets rateShown. The on branch sets whistle and, if rateShown, calls showRateApp and clears the flag. Going by how the same calls are replaced elsewhere, d() is probably the current-value getter and f() a synchronous set. So in Kotlin I read through the value property and write through setValue. I keep the synchronous set and avoid postValue, so the model is updated right away, before the rateShown check runs. That matches what the clap transition handler does.

This only works if preferenceModelLiveData is declared as MutableLiveData in HomeScreen. The Java callers already treat it that way. I keep the in-place change of the model and the unchecked cast as they are. I also keep ToggleListener's postValue as it is, because it was g(), not f(). A test should check that turning the whistle off stores whistle = false and sets rateShown. Turning it back on should store true, show the rate dialog once and reset rateShown.